The media player views still import MediaController from the old view.mediaplayer.controller package, which no longer matches where the player controller lives. The deferred popup-hiding logic in the title component also cannot be driven from outside the class. It should use the player-package controller, and its aspect popup should be removable by a separate hide task in the same package.

ComponentTitle imports MediaController from view.mediaplayer.controller, but the controller now lives in com.evtalor.threebears.player, so the import has to follow it. The sibling components need the same import fix. removePopup(Runnable hideTask) is private. It detaches aspectGroup only when the group and both levels of parent are non-null, so a second call does nothing. The delayed three-second removal is being moved into a standalone Runnable in the views package, and that task calls removePopup(null).

I could widen removePopup to public. Package-private is enough, though, because the hide task sits in the same package, and it keeps the method off the wider API. Passing null must keep working, so the body still needs a look to confirm it guards the callback before using it. A test should check that running the task twice removes the popup once and does not throw when the popup is detached.